The Support test opens the More screen and finds its "Support" row on its own. It does this with a fixed one-second wait, a hand-written search of the settings adapter, and a casts-heavy lookup of the settings fragment. The Profile test has almost the same steps. These fixed waits make the tests slow, and they can fail when the screen appears late. Opening a More row should work the same way in every test, wait only until the screen is actually there, and live in a single place.

Right now SupportActivityTest selects navigation_settings on the bottom bar and then calls AppStart.follow(home, 1000). After that it reaches into the nested primary navigation fragment and casts it to ProviderSettingsFragment. It walks the ProviderSettingsAdapter's settings until the title is "Support", scrolls to that row, and waits a fixed 300 via follow before calling onItemClick. The fixed waits are the weak point. If the fragment is not yet the primary navigation fragment, the cast fails. If the row has not been laid out, findViewByPosition can probably return null. ProfileFragmentTest repeats the same steps for "Profile", without the scroll.

I'll move this into one helper on PatientScreens, openMoreRow(home, title), since that class already holds the list-tapping helpers and layOut. The helper replaces the fixed waits with conditions. It waits with AppStart.until until the host's child primary fragment is a ProviderSettingsFragment. After scrolling, it calls layOut(rows) so the row view exists before the tap. The title search is the same loop as before. It still assumes the title is present, so an unknown title fails with an index error and not a clean assertion message.

In this test, the call becomes PatientScreens.openMoreRow(home, "Support"). The imports it no longer needs go: RecyclerView, the adapter, ProviderSettings and the settings fragment. The test should still confirm that the report screen appears and shows "Issue Reported By User []".